The area lookup listener in registration stores the parsed server reply in a variable named `m`. The name says nothing about what it holds, which makes the lookup harder to read and maintain. The variable needs a descriptive name, with behaviour left exactly as it is.

In `AreaQueryClickListener`, when the city input is not empty, the code resets `registActivity.areas` to an empty array. It posts a city request built by `HallRequest.buildCityRequest` and parses the result with `JsonParser.parseResult` into a `JSONObject` named `m`. It then iterates `m.keys()` and appends each key to `areas` through `RegistCBS.appendToArray`. The logic is fine. The only problem is that `m` tells a reader nothing, so I rename it to `areaReply`, which says that it holds the server's answer to the area query.

This is purely a local rename. The variable's only other use is the `keys()` call, so that is the one other reference to update. The unchecked-warning suppression on the iterator, the request URL and the empty-input guard all stay as they are. Related cleanups go in at the same time, such as `type1` becoming `userType` in `Login.saveLoginState`, and those are separate edits. No new test is needed beyond checking that the code compiles and that area lookup still fills `areas` with the same keys.